CreateLive3TFragment_ and the similar fragment and view subclasses still build against helper types in a package called `unnamed`: ViewFinder, ViewChangedListener, ViewInjector and FragmentBuilder. Their method names are non-standard. The project needs these classes to use the regular AndroidAnnotations runtime API instead, with the same behaviour: view binding, listener registration and the fragment builder. The `@RequirePermissions` usage also needs to match the annotation's agreed attribute name. Otherwise these classes stay tied to a private helper layer that is inconsistent across the codebase and awkward to maintain.

Right now CreateLive3TFragment_ implements ViewFinder and ViewChangedListener, and it keeps a ViewInjector as its holder. In onCreate it swaps that holder in with ViewInjector.replaceNotifier and registers itself with ViewInjector.registerListener. It then calls super.onCreate and restores the previous holder. After super.onViewCreated, it calls holder.notifyViewChanged, which triggers onViewChanged(ViewFinder). That method looks up each view through internalFindViewById and then runs initViews(). The naming is not even consistent between sibling classes. Here the swap is called replaceNotifier, but MainFragment_ and FindFriendLoadingView_ call it replaceInjector. The permissions annotation is also written with `permissions =` here and `a =` in MainFragment_. It is unclear why the helper package has the name it has. The AndroidAnnotations API already provides exactly these roles.

I'm mapping each role onto the library type that fills it. ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, using its replaceNotifier and registerOnViewChangedListener. FragmentBuilder moves to org.androidannotations.api.builder. I'm keeping the call order exactly as it is. The notifier is swapped in before registration and restored right after super.onCreate. Binding still happens only after super.onViewCreated, so the view_ fields stay unset inside the parent's onViewCreated, as the comment says. An id missing from the layout still leaves its field null. I'm keeping the explicit casts to OnViewChangedListener and HasViews so the calls resolve clearly. I considered keeping thin aliases in the old package and forwarding them to the library. That would only keep the divergent names alive, so I'm not doing it.

The annotation becomes `@RequirePermissions(value = ...)`. That only compiles if RequirePermissions in com.quaronia.ui.activity declares a `value` element. It probably needs renaming there too, and I still need to check that and any code that reads the attribute. The library's FragmentBuilder keeps its bundle in a field named `args`, not `arguments`. MainFragment_'s builder is adjusted for that, so this class's Builder needs a look for the same thing. CreateFmFragment_, FindFriendLoadingView_ and any other class that still imports from `unnamed` must move together. Once nothing uses them, the old helper types can go.

A test should open this fragment and check a few things. After onViewCreated, fields such as view_main are non-null. initViews ran exactly once. The notifier that was current before onCreate is current again afterwards. Reading RequirePermissions from the class should still give CAMERA and RECORD_AUDIO.